Null-argument guards in this code call `checkNotNullParameter` on `kotlin.ResultKt`, which is the wrong home for that helper. The Kotlin runtime's null-parameter check belongs to `kotlin.jvm.internal.Intrinsics`. Every such guard should use the standard helper so it compiles against the stdlib and reports nulls the usual way.

Right now `generateCatchupUIModel` opens by checking `catchupModel` through `ResultKt.checkNotNullParameter`, and the error names the parameter "model". `ResultKt` is the file class behind `kotlin.Result` helpers. The established null-parameter check that throws with the supplied name is `Intrinsics.checkNotNullParameter`, so it probably isn't the right owner. The same misattribution shows up across many classes: enum setters using "<set-?>", constructors, the mapper's "<this>" receiver, and the Room insertion adapters. I'll switch all of them together rather than patch this one call site.

The fix is to swap the import and the call target. The parameter-name strings stay exactly as they are, so "model" is still what gets reported here. I'm not adding a local helper or an `Objects.requireNonNull` variant, because that would change the exception type and message away from the Kotlin convention. Any remaining `ResultKt` uses still need a check to confirm they are really about `Result`. A test should pass a null model and assert that the thrown exception names "model".